The static factory on the dialog classes is misspelled `getIntance`. Every caller repeats the typo, so it spreads through the codebase, hurts code search, and puzzles new contributors. The factory should be spelled `getInstance`, with every call site updated so the build still compiles.

Today ShowLianXiDialog exposes `public static ShowLianXiDialog getIntance(Context context)`, which just returns a new dialog. ShowDialog and ShowJieDanDialog probably have the same misspelled factory, judging by their callers. In this activity, the video-picking flow calls `ShowLianXiDialog.getIntance(this)` before setting the "拍摄视频" / "从相册选择视频" button texts and listener. Nothing behaves wrongly. The name is simply a typo, and every new caller copies it.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers all live inside the app (OrderDetailsActivity, RadarFragment, RadarDetailsActivity, the order adapters, and here), so a clean rename leaves no duplicate API. Because it is a rename, every call site has to change together, or compilation fails. That failure is the real check here: after the rename, a search for `getIntance` across the project should return nothing. The dialog's behaviour, button wiring and request codes stay the same, so no new runtime test is needed beyond a successful build.